The intro screen needs to show the VPN's connection state as it changes, and it has no way to get it today. The connector passes each state to one fixed listener only. The connector also reaches into the VPN library's internals. It edits a broadcast hub's private maps by hand, starts the library's log-writer thread itself, creates a throwaway service object, and kills a stored process on disconnect. Screens should be able to follow connection states on the main thread. The connector should also rely on the library's normal entry points, so it stops depending on internals that can drift out of step.

Today `registerStateReceiver` builds a `ReceiverRecord` and adds it to both `hub.receivers` and `hub.actions` inside a block synchronized on the hub's receiver map. That duplicates what a local broadcast manager's own register call does. The constructor reads `VpnRuntime.service`, constructs an `OpenVPNService` it never uses, and starts a `HandlerThread` named "LogFileWriter". It then sends that thread a `LogWriterHandler` message 102 carrying the cache directory. On disconnect the code calls `H()` on `VpnRuntime.service` and destroys `VpnRuntime.process`. Each of these steps copies library behaviour, so each breaks quietly if the library changes.

The direct need is the intro screen. `notifyState` only calls `listener.h(state, message)`, and `listener` is a single `x_2`. I'll add a second, optional callback that takes only the state string, because the screen shows just the state. `notifyState` is probably called from worker threads as well as the main thread: the connect thread started with the server and name, and the broadcast path through `ConnectionStateReceiver`. So I'll post the call onto the existing main-looper `handler` rather than call it inline. The screen can then update views without checking which thread it is on. A `Consumer<String>` field keeps this light and does not require changing `x_2`.

For the receiver, I'll register with `LocalBroadcastManager` and the same "connectionState" filter instead of editing the hub's maps. Unregister keeps its try/catch, so a second call, or a call before registering, still does nothing. I need to confirm the service sends "connectionState" through that same manager instance. If it uses another hub, the receiver will never fire and `onStateChanged` will never run.

In the constructor, I'll replace the hand-started log thread with a single `VpnStatus.initLogCache(context.getCacheDir())` call. The library then owns its log writer. I'll drop the unused `new OpenVPNService()` and the read of the runtime service. Those two lines look like they exist to force static setup. I still need to check that nothing depends on that setup happening at connector creation time. On disconnect I'll use `OpenVPNService.running` and keep the null check. I'll stop destroying a stored process, on the assumption that `H()` shuts the process down through the library. I'll verify that before relying on it, because a leftover process would keep the tunnel up. The reset of `currentServer`, `serverIndex` and `failedServers`, the `connected = false` step and the DISCONNECTED notice all stay as they are.

Around this, several other things change with it. The connect thread now uses `MultiTaskRunnable` in place of `i_2`, with the same arguments. `BaseActivity` moves to `app.ui.base`. `VpnServer` is now imported from `vpn`. `ConnectionStateReceiver` is a new class that forwards the broadcast's "state" extra to `connector.onStateChanged`. `x_2` gains `h(String, String)`. The failover timeout still posts at 25000 ms.

Tests should cover these points:
- The state callback runs on the main looper and states arrive in the order they were sent.
- A null `stateListener` or null `listener` does not throw, and both are told when both are set.
- Registering and then broadcasting "connectionState" reaches `onStateChanged`.
- Unregistering twice, or before registering, is harmless.
- Disconnecting with no running service still emits DISCONNECTED and resets `serverIndex` to -1.
- Constructing the connector sets up the library's log cache in the cache directory without starting a second writer thread.